The activities across the exam flow wrap every findViewById call in an explicit cast, such as (TextView), (Button), (LinearLayout) or (CounterView). That includes the exam result screen, the final score screen, the exam start screen and the question screen. These casts are now redundant and only add noise, and the IDE flags each one as a redundant-cast warning. The wanted outcome is that these lookups read cleanly without the casts, the warnings go away, and every screen behaves exactly as it does today.

Each activity binds its views by calling findViewById and casting the result to the field's type. In this result screen that covers the ad container LinearLayout in onCreate and, in BindView, txtExamTopic, txtViewAllScore, the two buttons, the two result text views, the CounterView txtExamResultPercentage and the ImageView imgExamFirstBack. Since the platform and AppCompat APIs made findViewById generic, returning a type inferred from the assignment target, these casts add nothing. The compiler already checks the assignment, and a wrong id type still fails at runtime with the same ClassCastException it would throw now. So the behavior is identical and only the clutter goes.

I considered a larger cleanup, such as view binding or moving the repeated ad-banner setup into a shared helper, since the same AdView creation with removeAllViews and addView appears in several activities. That would touch layouts and build config and change far more than the warning calls for. Dropping the casts is the smallest change that resolves it. I'm leaving BindView's structure, the 1-based title text built from Home_Activity.arrquetopic and the Glide load untouched.

One edge case is a lookup whose result is not assigned to a typed field. Inference then has no target, and the generic call returns a View or fails to compile. Here every call is assigned to a declared field or a typed local, including the dialog lookup d.findViewById in the question screen, so inference works. The same edit has to go through ExamFinalResult_Activity, Exam_First_Activity, Exam_Activity and probably other activities, which still need a look. Nothing new needs testing. A build plus opening each exam screen to confirm the views bind and the ad container fills is enough.